TaggedHolder relies on two collaborator types whose names, YG and a0_2, say nothing about what they do. This makes it hard to see that one queues SEI messages in order and the other is the seek map handed to the extractor output. Give these types descriptive names across the codebase and update this class to match. Behaviour must not change.

In the constructor that takes the list of formats, TaggedHolder builds its tertiary field by wrapping an O4_2 callback, created with this and the value 5, in a YG. The seekMap override takes an a0_2 and passes it straight to the primary field, cast to ExtractorOutput. From how each one is used, YG is probably the reordering queue for SEI messages that feeds the caption track outputs, and a0_2 is the seek map type. I am renaming the classes themselves, to ReorderingSeiMessageQueue and SeekMap. Adding wrappers or aliases would not work, because seekMap has to keep overriding the ExtractorOutput method, and that override only holds if the parameter type is the same class the interface declares.

Since the rename happens at the class declarations, every other file that imports YG or a0_2 has to change with it. That includes the ExtractorOutput interface and every other implementation of seekMap; if one is missed, the build fails or an override breaks. In this file I only change the two imports, the constructor call and the parameter type. The constructor argument and the delegation stay exactly as they are. No new test is needed. A successful compile, plus the existing extractor and caption tests passing, is enough to show the override still binds and nothing has changed at runtime.